The flight detail screen has two behaviour problems, and its test does not cover either. First, the boarded passengers' follow state is worked out before the user's own account is known, and it is never updated once that account arrives. The labels therefore do not reflect the account the user boarded with. Second, the three payment choices (balance, WeChat, Alipay) are not grouped together, so several can be checked at once and it is unclear which one pays. Wanted: passengers' follow labels are relative to the user's boarded account, and choosing one payment way clears the others. A guest's flight list should also show the server's refusal reason.

Today the flight detail fragment redraws the boarded list only when interFansItem changes. But dyInfo, the user's own account, is set after the flight loads. Each passenger's follow label, such as "互相未关注", is computed against whatever account was known at that moment, and it stays stale. The simplest fix is to observe dyInfo too and redraw the list from the current interFansItem value when it is present. I prefer this to coupling the two loads in the view model, because ordering the requests is more invasive. On the pay view, the alipay, wechat and balance radios sit in separate rows rather than one RadioGroup. Moving them into a group would mean changing the layout. Instead, one listener per option, set on both the row and its radio, checks that radio and unchecks the other two.

For the tests, I extend the flight detail test in three places. First, before logging in, a guest opens the flight list and should see "请先登录" in tv_error_desc. That text comes from the server, so the test checks it as shown rather than building it. Second, after boarding I build each grid cell through the adapter, find "乘客甲" by tv_nickname, and check that btn_to_follow reads "互相未关注". Building the cells through the adapter avoids depending on which cells are laid out.

Third, in the purchase test I click balance, then wechat, then alipay. The test then asserts that only alipay is checked, and that paying still leads to the "支付失败" toast. The order of the clicks matters, because the last choice has to be the one that stays checked. Clicking a row layout is handled the same way as clicking its radio, although these tests only exercise the radios.